In the second-hand house commute view, the route-planning code names its two coordinates `mLocation1` and `mLocation`. The names hide which is the project and which is the commute destination, and look like member fields. Give them names that state their roles, with route behaviour unchanged.

Right now the method parses the project's latitude and longitude, wraps them in a LatLng called `mLocation1` and turns that into the `start` PlanNode. It then builds another LatLng from `commuteInfo`'s coordinates, named `mLocation`, which becomes `end`. The `m` prefix usually marks a member field, but both are locals, and the trailing `1` says nothing. A reader has to follow each one into `PlanNode.withLocation` to learn which end of the route it is. That is an easy place to swap origin and destination by mistake. I'll rename them to `projectLocation` and `commuteLocation`.

This is purely a local rename inside one method. The start/end assignment, the transit search with city "沈阳", and everything else keep their current values and order. I'm doing the same kind of cleanup for the numbered names in NewHouseCommuteSingleView and PublishProprietorReviewsActivity. No new test is needed beyond checking that it compiles and that routes still go from the project to the commute point.